The navigation route builders record the current screen by calling Java-style setters on `utils`, such as `setReadingplanScreenHandler(...)` and `setScreenBackCondition(...)`. That reads awkwardly in Kotlin. Each screen should instead record its routes as plain Kotlin property assignments, with the same values stored in the same order.

Today `overAllReadingPlansRoute` calls four setters on `utils` before composing `overAllreadingPlans`. They record the current route for `screenHandling_variableForReadingPlans`, `readingplanScreenHandler`, `versereadscreenvalue` and `readingplan_search_screen_backHandler`. The other route builders and the NavComposable classes also call setters on `utils` before composing, though not always the same four, and some also set `screenBackCondition` or `screenBackHandler`. These are probably `var` properties on `utils`, or setters that Kotlin can expose as properties. I should check that in `utils` first, because if some setter does more than assign, switching to property syntax could change what happens.

I'll turn each call into a direct assignment. I'll keep the values and the order, including the odd ones like the literal "subscription" and "videofavScreen". Every call site has to change together, and any remaining `set...` callers need looking for. There is no new behaviour to test beyond confirming that back handling on each screen still sees the same route values as before.